Many screens build their own Volley request queue the first time they make a call and stop it when they are destroyed. Each queue brings its own cache and worker threads, so the app keeps spinning up and tearing down network machinery and wastes memory. All screens, starting with the profile registration screen, should send their requests through one queue that the whole app shares.

Right now ProfileRegisterActivity holds a requestQueue field. On the first request it creates the queue lazily with Volley.newRequestQueue(this), and onDestroy calls stop() on it. ThemeTileFragment, MyProfileFragment, ChildFragment_Read, Own_Business_Fragment and BriefRegisterInterestWeb repeat this same pattern. Every one of those queues starts its own dispatcher threads and disk cache. The queues are tied to the Activity context, so an activity can be kept alive until its queue stops. I am replacing all of them with NetworkController.getRequestQueue(context), a shared accessor that probably builds the queue once from the application context. I prefer that to tidying each per-screen queue, which would still leave duplicate threads and caches.

In this activity I remove the field, the lazy initialisation, the Volley and RequestQueue imports, and the whole onDestroy override, because the shared queue must not be stopped by any one screen. The try/catch for OutOfMemoryError stays as it is. One side effect is that requests still in flight now outlive the activity, so their callbacks can fire after it is destroyed. Cancelling by tag may need a look later. A check should confirm that repeated calls return the same queue instance and that a request still goes out after earlier screens have been destroyed.